On the profile settings screen, if an option dialog (such as the gender picker) is open and the device rotates or the activity is otherwise recreated, the system brings the dialog back empty. Its options and the caller's listener are gone, so picking anything does nothing useful. After recreation the dialog should simply be gone, so the user can tap the item again and get a working picker.

BaseOptionDialogFragment gets its options and its callback from the caller before it is shown under its TAG. None of that survives when the system restores the fragment after a configuration change. The fragment manager still re-creates the DialogFragment from saved state, so the user sees a broken dialog with no items or no listener. Rebuilding the options and listener from the bundle would mean making every option type and callback parcelable or reattaching from the host, which is intrusive for a transient picker. The simpler and honest behaviour is to close it: in onCreate, when savedInstanceState is non-null, the fragment was restored rather than freshly shown, so I dismiss it. A fresh show passes a null bundle, so normal use is untouched.

The test should reproduce this in ProfileSettingActivityTest's gender flow. open() needs to keep the ActivityController instead of discarding it, so I can call recreate(). The test clicks gender_item and idles the main looper so the dialog is attached. Then it recreates, reassigns activity, idles again, and asserts that no fragment with tag "option_dialog" remains. The existing steps follow: clicking gender_item again and choosing an option still works. That proves the new activity instance can show a fresh, functional dialog after the stale one closes.